The message repository still builds its Room database through cryptic, unreadable names (w_2.a, y_2.a_2, builder.g, c(), b()). That makes the setup hard to read and maintain. It should use the real Room builder API, with the same behaviour and the same database file.

Today MessageRepository lazily opens MyMessageDatabase under double-checked locking. It builds the database with w_2.a on "my_message.db", sets builder.g to true, calls c(), then b(), and keeps the result in MyMessageDatabase.instance. The names say nothing. Judging by how the other database classes are being moved over, w_2 is probably Room and y_2.a_2 its Builder. That would make g the allow-main-thread-queries flag, c() fallbackToDestructiveMigration and b() build. I'll rename the calls to Room.databaseBuilder, RoomDatabase.Builder, mAllowMainThreadQueries, fallbackToDestructiveMigration and build.

Setting the field directly is what the code does now, so I keep it rather than switch to allowMainThreadQueries(). That holds the behaviour the same. MyMessageDatabase must extend RoomDatabase, and its _Impl must use the real RoomOpenHelper names, or this won't compile. A test should check that the repository still opens my_message.db, that main-thread queries work, and that only one instance exists.